The subscriptions list row does not work. Its view binding still describes an old generic row: the wrong layout, ids that the subscriptions row does not use, and field types that are too loose. The type label is a plain View, so no text can be set on it, and the logo is a plain ImageView. The row's view holder builds the binding itself, but it cannot call the binding's constructor. The binding should match the real subscriptions row: a divider, the instrument logo, the chip group, a title and a type label. That way each row can show an instrument's logo, name, type and change chips.

Today RowItemBinding inflates R.layout.row_item and looks up four children: chip_group as a ChipGroup, logo as an ImageView, title as a TextView and type as a bare View. Its only constructor is private and takes those four views plus the root. SubscriptionChangeViewHolder works differently. It finds five views itself and then calls new RowItemBinding with the root, five views and an extra trailing 2. That call cannot match the private constructor in count or in access, so the holder and the binding have drifted apart. The subscriptions row layout clearly has a divider view that the binding knows nothing about.

I will point the binding at subscriptions_list_item_layout and look up the ids that layout uses: divider, ivLogo, subscriptionsChipGroup, tvTitle and tvType. The logo gets the design system's InstrumentLogoView type, which means importing it from inv.design.view and dropping the ImageView import. The type becomes a TextView so bindItem can set its label. The lookup order, the field order and the constructor order will all be divider, logo, chipGroup, title, type. I think this is the order the holder's findView through findView5 follows, but I still need to check that against its lookups. A mismatch would put a View where a TextView is expected.

There were two ways to connect the holder. One is to have it call RowItemBinding.bind(view) and drop its own lookups. The other is to keep its existing direct construction. I am keeping the holder's structure and making the constructor public with the six-argument signature, because that is the smaller change on the holder side. The holder loses the stray trailing 2. It also becomes BaseViewHolder<InstrumentSubscriptionsItem>, so bindItem takes the item type directly. The missingId block keeps its current behaviour: if any id is absent, it throws a NullPointerException naming the id looked up last. With divider now checked first, a layout without a divider fails before anything else is read.

The list screen changes alongside this. FmtSubscriptionsListBinding gets a real ErrorWithRefreshView type for the error view, and its empty view becomes an included SubscriptionsListEmptyBinding with its own title. Those types need to agree with the layouts too. Any other code that still refers to R.layout.row_item or the old ids probably needs a look, and so does the layout itself. It must declare the five ids with matching view classes, or the casts and lookups will fail at runtime.

A test should inflate the subscriptions row through RowItemBinding.inflate and check that divider, logo, chipGroup, title and type are non-null and of the expected classes. It should also check that text set on type shows up. A second case should bind a tree missing tvType and confirm that the exception message names that id. A holder-level test should bind an InstrumentSubscriptionsItem and confirm the title and type text land in the right views.